The window classes pass the maximum size to setTailleMax as a raw literal. Here it is 2147483647; in another window it is written 0x7fffffff. Each time, a reader has to recognise that the value means "no upper bound", and some call sites carry a comment just to explain it. The "unbounded" intent should read directly from the call, and it should be spelled the same way in every window.

Two field setups in GWDFIFI_MenuGauche, and the window's own initialisation, call setTailleMax(2147483647, 2147483647). The window-level call has a comment pointing out that this is Integer.MAX_VALUE, so neither dimension has an upper bound. Nothing is broken. The problem is readability: the number is meaningless until you recognise it, and the same value appears as 0x7fffffff in the category SMS list window. I'll write Integer.MAX_VALUE in both arguments everywhere. It is the exact same compile-time constant, so behaviour cannot change. It also names the intent, which makes the explanatory comment redundant, so I'll drop that comment.

I could introduce a shared constant such as "no maximum size", but Integer.MAX_VALUE already says that, and the extra name would have to be maintained across many window classes. The setup calls around these lines stay as they are, including setTailleMin(0, 0). The same replacement goes into the other tablet windows, covering both the decimal and the hex spellings, and I should search the project for any remaining occurrences. No test should be needed beyond a successful compile, since the constant value is identical. A grep for the old literals would confirm none remain.